In the internal forwarding ("内部转文") flow picker, tapping a flow starts a request for that flow's persons. If the user backs out and the screen is destroyed before the server replies, the late reply is still delivered to the fragment. It can show a toast or touch views that are already unbound. A reply that arrives after the screen is gone should be dropped quietly.

The fragment builds a Retrofit call through RetrofitManager and subscribes with success and error callbacks. It keeps no handle on that subscription. In the view teardown it calls unbinder.unbind(), which nulls the ListView field, and unregisters from the bus, but the request stays alive. When the answer comes back, the callbacks still run. On the error path that means showToast. On the success path it probably means filling lvGongwenNeizhuanLiucheng, which is now null. The loading dialog is also dismissed from those callbacks. I'm adding a CompositeDisposable field, wrapping the subscription in disposables.add, and calling disposables.clear() in the same teardown method as unbind. I use clear() rather than dispose() because clear leaves the container usable. If a view is created again for the same fragment instance, new requests can still be tracked. Whether the unanswered dialog also needs dismissing on teardown still needs a look.

The test should open the detail screen, start the 分送 picker, choose 内部转文, and tap a flow row while the server's data is locked. It then leaves and destroys the picker, waits past the answer, and asserts that the toast count has not changed.